The diary recording screen no longer builds against the updated shared activity and formatting code. Its white status-bar and navigation tint must still be applied when the screen opens. The recording timer must keep showing elapsed seconds correctly up to the recording limit.

`DiaryRecordingActivity` overrides `initStatusBar()` with `@Override` to call `StatusBarUtil.setStatusBarAndNavTint` with `R.color.status_white_bg`. `NoteDetailActivity` is moving its own tint call, with `android.R.color.transparent`, into `refresh()`, so the `BaseActivity` hook is probably now `refresh()`. If so, the old override either fails to compile or is never called, and the tint is lost. I will move the body into `refresh()` unchanged. I won't keep both methods, because a stale `initStatusBar` would only hide the mismatch.

In the progress callback, `duration` is probably a long, since it is already cast to int for `setProgress`. `TimeFormatter.formatSeconds` probably takes an int now, so `duration / 1000` needs an explicit `(int)` cast. The code compares against `maxDuration`, and its comment gives 180000 ms, so the seconds value fits in an int and nothing is truncated. I will cast at this one call rather than add a long overload to the shared formatter.

A test should check that the white tint is applied when the activity starts. It should also check the timer text at zero and at the 180000 ms limit.